When the training screen is paused, for example by going to another app, rotating the screen or leaving and returning quickly, the delayed countdown start still fires. Every resume queues another one, so countdowns can start while the screen is in the background or start several times. The countdown should start only once, on a visible screen.

Today onResume builds a fresh Handler and posts a new TrainingCountdownStarter with a 3000 ms delay. Nothing keeps a reference to that runnable, and there is no onPause override, so nothing ever cancels it. A pause before the 3 seconds are up still lets the starter run against a paused activity. A pause and resume in that window leaves two starters queued. That accounts for the stray and duplicate countdowns.

I'll keep the current starter in a field, countdownStarter. I'll post it on the existing captureHandler rather than on a throwaway Handler, which probably uses the same looper. Then onPause can call removeCallbacks on that same handler with that exact instance. I still need to confirm that captureHandler is set before the first onResume, or that call will fail. Removing the starter after it has already run does nothing, and that is fine. A test should pause the activity before the 3000 ms elapse, advance the looper, and check that no countdown began. A second test should pause and resume, then check that the countdown starts only once.